The character-update action uses field names that do not match what the data is. The key restored from "2B" is called stateKey, but it points at the player's CharacterState. The "20" key is called characterKey, but it names an NPC. The "2D" value is treated as free dialog text, but it is a dialogue id. The "4"/"5" values are called min/max, but they end up in cost and turns. Sibling actions such as Teleport read the same keys as map name and coordinates. Please rename everything here to match, so readers stop misreading this action, and keep its behaviour unchanged.

Today saveState looks up a CharacterState in resourceMap using stateKey. If that state is enabled, it clears the flag. When characterKey is not blank, it then fetches an entity from itemsByName, cast to Condition. It overwrites that entity's name if newName is non-blank. It overwrites cost and turns only when both newMin and newMax differ from -1. If dialogText is non-blank, it throws StateException code 9 with a Hashtable holding the entity under "d" and the text under "e". restoreState maps "2B", "3", "2D", "20", "4" and "5" onto those fields.

Nothing is broken at runtime; the trouble is the names. "min/max" suggests a range, yet the values become cost and turns. Teleport reads "3", "4" and "5" as mapName, spawnX and spawnY, and writes spawn coordinates, offset by (-8, -10), into cost and turns. QuestCheckAction reads "20" as the NPC it hands back under "d" with a code-9 exception, and it puts a quest id under "e". So here "20" is an NPC key, "3" a map name, "4"/"5" X/Y, "2D" a dialogue id, and "2B" the hero's state. I'm renaming the fields to heroKey, newMapName, dialogueId, npcKey, newX and newY. The locals become hero, npc and data, and the class comment now says NPC and dialogue. SetCharacterStatsAction gets the same vocabulary at the same time, so both actions read alike.

I'm keeping the class name and the wire keys as they are. The keys are the persisted format, and renaming the class would mean hunting down every place that creates it. The change stays purely in naming.

Behaviour has to stay exactly as it is. The -1 sentinel for newX and newY still holds, and a single coordinate still changes nothing. The enabled flag is still cleared before the NPC lookup, so a second call does nothing. Edits made before the code-9 throw still persist. The "d"/"e" keys and code 9 are unchanged. Some risks remain but are out of scope. Resolving a blank heroKey would throw a NullPointerException. A missing npcKey entry would also throw a NullPointerException. A non-numeric "4" or "5" would throw a NumberFormatException.

A test should restore a Hashtable with all six keys and then call saveState. It should check that the NPC's name, cost and turns are updated. It should check that StateException 9 carries the NPC under "d" and the dialogue id under "e", and that the hero state is now disabled. A second call should do nothing. Another case: with only "4" set, cost and turns stay untouched.